When there are no early-bird cards, for example because the user already holds an early-bird order, the year-card screen still treats the first card as the early-bird row. That card shows the early-bird view instead of its price, and tapping it opens the early-bird offer. Every real card should show its price and cycle and be selectable; the early-bird row should appear only when such cards exist.

Today the early-bird row is inserted at index 0 only when getCardActivityCount() is above zero, and it is mUserOrdersData itself. The rest of the code assumes index 0 is always that row. onItemClick clears isCheck only from index 1 and opens EarlyBirdActivity when arg2 == 0. The adapter fills in price and cycle only for position > 0 and shows the earlyBrid view at position 0. So without early-bird cards the first real card is hidden and hijacked. I could keep a separate "has header" flag, but it would have to stay in step with the list. Instead I make the header row a null entry, so the list itself says which row is the header, and every check becomes a null test. The click loop then starts at 1 only when get(0) is null.

The adapter has to change with it. Its non-header branch must also set cardCastNum and cardMouthNum back to VISIBLE, because recycled views may have hidden them. Clicking the header now leaves mUserOrdersData null, so any later code that reads it on that path still needs a look. A test should use an account that holds an early-bird order. It should check that the grid has just the real cards, that the first one shows its price (e.g. "399元"), and that tapping it does not start EarlyBirdActivity.